The location event listeners compare event types against bare numeric literals such as 1L and 524288L. Readers must rely on comments to know which event each number means, and a mistyped number would compile without complaint. The checks should be written so that the event each branch handles is clear from the code itself.

In onLocEvent this plot checks locEvent.getType() against 1L for a parsed position report and against 524288L for a batch-full report. It then logs the names LocEvent.EVENT_PARSED_POSITION_REPORT and LocEvent.EVENT_BATCH_FULL_REPORT, so the log text already uses those names. The numbers depend on comments that can drift. The same habit appears in many listeners: the session state machine, the various plots, the map view, the DB manager and the config summary listener. Some of them write the literal as an int (1) and others as a long (1L). I want every comparison to use the named LocEvent constants. That needs the constants to have the same long values these literals use now, which I still have to check on LocEvent. I keep the number in a few comments where it helps, for example 524288 as 1 << 19.

The behaviour must stay the same: each branch still fires for exactly the same type values as before. A small test should feed events with type values 1 and 524288 through this listener and check that each reaches its branch. The test should also confirm that the named constants equal the literals they replace. That includes EVENT_BATCH_STATUS_REPORT, which must be 2147483648L with only bit 31 set. It must not end up as a sign-extended negative int.